The test checking that asking for points with nothing chosen warns the user is unreliable. It opens the points selector and presses the button without making sure nothing can be chosen, then compares only the latest toast. Once the championship list loads, a selection may exist, or another toast may arrive later. The test should deterministically exercise the empty-selection path and confirm the warning appeared.

Right now pointsWithNothingChosenAsksForIt opens Sel_datos_puntaje, clicks bot_ver_puntaje at once, and asserts that getTextOfLatestToast equals "Debe Seleccionar Campeonato, Fecha, y Clase". That passes only if the click lands before the championships load or before anything gets selected. The toast text is also matched against whatever toast happened to be shown last. The same weakness is in the race tests, where grids() clicked bot_ver_grillas before choosing anything as a side check. So I want a setup that really leaves nothing to choose. I disable every championship via standIn on /ins.php (habilitado_app_cam = 0) against VENUE, and I restore it to 1 in a finally block so later tests still see them. I wait for the cmb_campeonato spinner through the spinner helper so the click happens after the empty list has arrived.

I switch to ShadowToast.showedToast. It checks that the message was shown at any point, which keeps the test from depending on ordering, and that calls for importing assertTrue. The test should only pin down that the warning toast appears when the enabled championship list is empty.